The back helper in FlowTest sends only a key-down straight to onKeyDown. A real back press goes through the normal dispatch as a down followed by an up. The helper should do the same, and it should confirm that the screen stays open to show its dialog rather than closing.

Right now back(Activity) calls a.onKeyDown with a KEYCODE_BACK down event and then idles. That skips dispatchKeyEvent entirely and never sends the matching up event. Any screen that handles back on key-up, or through the dispatch path (for example onBackPressed, which the framework triggers on the up event), is probably never exercised. The test can pass while the real behaviour is different. I'll route a down and then an up through a.dispatchKeyEvent, the same way the helper in MenuHelpRateTest is being changed. I'm not keeping onKeyDown and just adding onKeyUp, because dispatch is what a user's press actually goes through.

The flows that call this helper expect a confirmation dialog, not an exit. So after idle() the helper should assert that a.isFinishing() is false. That pins down that a full press keeps the activity alive. It needs a static import of assertFalse in this test class if it isn't there already. It's worth checking that every caller really expects the screen to stay open, and that none of them relies on back closing it.